The search-dismiss code in MultiRoleHelper sets view visibility with bare integers, 8 and 0, and a comment has to explain what they mean. The same habit shows up in other view code, such as the notice row renderer. Readers should be able to see at a glance which views become hidden and which become visible. Behaviour must stay exactly as it is today.

When the search is closed, MultiRoleHelper handles two kinds of binding. For kind 23, the DialogLabelsBinding case, it clears the input, sets searchLabelLayout to 8, hides the soft keyboard and sets headerLayout to 0. The FragmentPostLabelsBinding case does the same, except that it hides the searchView itself and shows headerView. The comment saying "8 is View.GONE and 0 is View.VISIBLE" is there only because the literals don't say it. The fix is to use the View.GONE and View.VISIBLE constants and drop the comment. That means importing android.view.View, and the values stay the same. I'm keeping the direct assignments instead of switching to a helper like ViewUtils2.setVisible. That helper takes a boolean, and whether its false case gives GONE or INVISIBLE still needs checking, so using it could change the layout.

I'm making the same change in NoticeRowRenderer, whose startDate and endDate blocks also assign 0. Nothing about the keyboard hiding or setInputText("") changes. No new test is really needed, because the constants compile to the same integers. If there is an existing test, it should still confirm that the search view or layout ends up GONE and the header VISIBLE after dismissal.